The variable-height row list in the label flow layout is awkward for screens to use. Hit-testing takes an integer y even though mouse positions arrive as doubles. Drawing rebuilds a list of every visible cell each frame. There is also no way to scroll so that a chosen row, such as one picked by keyboard or selected from outside the list, comes fully into view. I want fractional hit-testing, a cheap way to find where drawing should start, and minimal scrolling to reveal a row.

The row list keeps its row heights and a gap, and can already clamp a scroll and report the maximum scroll. `indexAt(int y)` walks the rows and returns the row under y, or -1 when y is negative, in a gap or past the end. `visible` walks every row and allocates a `Cell` for each one that overlaps the viewport. That fixes the caller's geometry (x, y, width), and `indexAt` forces callers to truncate mouse coordinates before hit-testing. Nothing helps a screen keep a selected row on screen, so each caller would work out scroll offsets itself.

I'm replacing `indexAt` with `at(double y)` so mouse coordinates pass straight through, keeping the -1 contract. Instead of returning cells, `firstIntersecting(y)` gives the index of the first row whose bottom lies below y. It returns `size()` when no row qualifies. The caller then draws forward from that row and stops once a row passes the viewport, so the list no longer builds a cell list every frame. A y that falls in a gap resolves to the next row, and a negative y gives row 0.

`reveal(index, scroll, viewportHeight)` moves the scroll as little as possible. It scrolls up to the row's top when the row is above the viewport, or down so the row's bottom sits at the viewport's bottom when it is below, then clamps with `clampScroll`. An out-of-range index returns the current scroll, clamped. I still need to check that `top(index)` matches the row offsets used by the walks. The callers of `visible` and `indexAt` all need updating.

Tests should cover:
- `at` with fractional y, with a y in a gap, and with y before and after the rows;
- `firstIntersecting` at exact row boundaries and past the end;
- `reveal` for a row above the viewport, a row below it, a row already visible, a bad index, and the clamp near the maximum scroll.